The switch upgrade applet misbehaves in several ways. The "no file prompt" and delete requests are never actually sent, so old files stay on flash. The boot image name taken from the tar listing is only right when it happens to contain a "c" in the right place; a name like ia2.bin is mangled or crashes. A "Premature end of tar file" reply without "%Error", or the switch dropping off before extraction, is not reported as a tar /x failure. Upgrades must delete old files, boot the new image, and report failures correctly.

Right now the no-file-prompt step only builds a URL and never opens it. The delete loop calls openConnection, which never connects, so no request reaches the switch and a dead switch cannot fail the delete step. The tarName parse cuts from the first "c" up to ".bin". For "ia2.bin" that is wrong, and if there is no "c" before ".bin" the substring throws. Error text is cut from the index of "%Error" to the index of "<". When the reply only says "Premature end of tar file", that index is -1 and the substring throws too. tarFiles also never checks whether getHttpResponse itself failed, so a request that did not go through can still count as success.

I'll open and close a stream for the prompt and each delete, so both requests really reach the switch and connection errors surface. I'll take tarName as the whitespace-separated word ending at the first ".bin" rather than hunting for a letter. I'll move the error-text extraction into one helper that copes with either marker and use it in both places. tarFiles will return false as soon as processing is FAILED, and the input stream will be closed on the error path.

The tests should pin these behaviours down. The tar fixture now lists ia2.bin at the root. After a tar /t upgrade, old.bin should be gone, ia2.bin should hold the new image, and the config should set "boot system flash:ia2.bin". A truncated tar in "n" mode must fail "on tar /x files". When the socket closes just after the deletes (watched by waiting for a flash file to vanish), the run must also fail on tar /x. A run against the closed switch must fail "on deleting files".